Our HTTP failure logging passes request details through several differently named carrier types, such as ErrorLogOrBackspaceHandler, HttpLogParams, HttpErrorLog, NetworkErrorExtra and NetworkErrorContext, that all hold the same four fields. Every request measurement should log HTTP failures with one shared type, so the logging code is consistent and easier to follow.

In handleHttpFailure this file builds an ErrorLogOrBackspaceHandler with named arguments for method, response.status.value, url and errorCode as the body. It passes that object as the last argument when it logs the message, cause and logLevel. The name says nothing about HTTP error details. Other measurement files carry the same four values through their own near-identical types. HttpErrorDetails already exists and some files import it, so I am standardising on it and not inventing a new type.

Here I swap the construction for HttpErrorDetails(method, response.status.value, url, errorCode) and the import with it. The parameter names differ between the old types, so I pass positionally in the order method, code, url, body. I still need to check that HttpErrorDetails declares that order and that the logger parameter accepts its type. Every other call site has to change the same way before the old types can go. A test should confirm the logged details still carry the right method, status, URL and body.